In the screen note widget, the private helper called during setup is named as if it returns the maximum screen height. It actually returns nothing and only stores the screen height in a field. The name should describe what the method does, so readers aren't misled at the call site.

The constructor-side setup calls getMaxScreenHeight(), which is a void method. It reads the default Toolkit's screen size and assigns its height to the screenHeight field. The "get" prefix suggests a getter with a return value, and "Max" suggests some comparison or maximum, but the lines I can see only show a plain store. A name like initScreenHeight fits better, since it sits alongside initParams() and assignItems() in the same init sequence. I'll also reword the Javadoc to say it stores the screen height.

The method is private, so only callers in this class matter. The one I know of is in the init sequence, and I should search the file for any other uses before renaming. The behaviour doesn't change: the same field gets the same value, in the same order, before onMouseEntered(null) runs. Because of that, no new test is needed beyond confirming the widget still builds and lays out as before.